The same games-service dependency goes by several names across the code. The main game class calls it googlePlayServiceLauncher, the main menu screen and controller call it gamesServiceLauncher, and the type is GamesServiceConnector. The AppInfo parameters are named appLimits, appLimit or appParameters depending on the file. The declared parameter order for the lost-game achievement method also reads opposite to how callers pass the scores. All of this makes the code harder to read, especially since the connector is not tied to Google Play. The same things should have the same names everywhere, and behavior must not change.

Today the game class holds its GamesServiceConnector in a field called googlePlayServiceLauncher. That name runs through the constructor, the app-initialized callback, the tutorial decision, the TurnTableController construction, the main menu setup, the score and achievement block after a turn, the G+ button check, and both result-screen controllers. The name suggests a Google Play launcher. The object is actually the abstract connector interface, and the Google Play version is only one implementation of it. Anyone reading the achievement code has to keep translating between the two ideas.

The fix is a plain rename to gamesServiceConnector, since that matches the type. I am not introducing a wrapper or changing the interface's responsibilities. The only problem is the name, and a rename keeps the risk near zero. I also considered leaving the field alone and renaming only the constructor parameter. That would give the class two names for one object, which is worse than today. So the field, the constructor parameter, the assignment and every use change together. All call sites keep the same argument positions. That includes ResultScreenAfterTurnController, which receives the connector in two parameter slots, and I leave that exactly as it is.

The same drift appears in the other classes that get this object. MainMenuScreen and MainMenuController use gamesServiceLauncher for the field. The controller's constructor parameter is also named googlePlayServiceLauncher. Those should become gamesServiceConnector too, so that following the object from the game class into the menu reads consistently. The isConnected checks, and the signIn and signOut handlers, stay the same apart from the name. The AppInfo parameters named appLimits, appLimit and appParameters should all become appInfo. That covers the GooglePlayServiceConnector constructor, the AdsLauncher interface's showFullscreenAd, and the AskForRatingLauncher and HouseAdsLauncher methods. In the GooglePlayServiceConnector constructor, the field is already this.appInfo, so only the parameter name changes.

There is one place where a name is actually misleading, not just inconsistent. On the GamesServiceConnector interface, unlockAchievementsLostGame declares its parameters as pointsOfOpponent then pointsOfUser. The game class calls it with matchDto.getCurrentPlayerScore() first and matchDto.getOpponentScore() second. In Java, parameter names do not affect binding, so changing the declared order to pointsOfUser, pointsOfOpponent, with the javadoc to match, fixes the documentation to describe what callers really pass. It changes no behavior at the call site. What I still need to check is the implementations. If an implementing class named its parameters following the old interface and then used them with that meaning, it has been reading the scores swapped. Renaming the interface alone would not fix that. I should read each implementation's body, align its parameter names, and confirm which value its comparison treats as the user's score.

Since everything else is a rename, the main thing to confirm is that nothing still uses an old name. That means no remaining googlePlayServiceLauncher, gamesServiceLauncher, appLimit or appParameters identifiers, and the project still compiles. Other callers of the renamed constructors pass arguments by position, so they probably need no edits. A quick search would still be sensible, along with searching for reflection or string-based lookups of these field names, which I do not expect.

For tests, renaming does not call for new behavior tests. One test is worth pinning down, though. It would fake a GamesServiceConnector, drive a lost-game result through the game flow, and assert that unlockAchievementsLostGame receives the current player's score first and the opponent's score second. A similar test against the real implementation would confirm that the achievement logic treats the first argument as the user's points.